In the program list, choosing "همه" (all) on one filter while the other filter is active puts programs under the wrong dates. Some appear repeatedly under dates they do not air on. Each program should be listed exactly once, under its own air date, whichever "all" choice is made. Otherwise the day-by-day schedule is misleading.

In DataBaseAccess, the per-date loop builds the selection as AIR_DATE = ? and then appends the caller's additionalWhereClause as raw SQL after a plain "and". This is fine while the extra clause is a single condition. When the other filter is set to "all", though, the clause probably becomes several ids joined with OR, such as the weekday ids. SQL gives AND higher precedence than OR, so the text parses as the date test ANDed with only the first term, ORed with the remaining terms. Those remaining terms therefore match rows from every date. Each date's query then pulls in programs that belong to other days, and they repeat under every date.

The smallest correct fix is to wrap the clause in parentheses where it is concatenated, so any OR stays inside it. The date binding and the AIR_TIME ordering are left as they are. I could instead fix each caller that builds an OR clause, but that is fragile because the next caller would hit the same trap. Parenthesising at the single join point covers all of them, and it does not change single-condition clauses. I will update the comment to explain why the parentheses are there.

The test should drive the hub through both tabs. On one tab it picks "همه", then a specific channel, then "همه" on the second filter. It should assert the exact row sequence of date headers and ids, so that every program appears once under its own date. A final weekday choice confirms that narrowing still works.